The topic detail screen crashes, or silently loses the photo, when the user picks or takes an image to attach. If the system kills the activity while the camera or gallery is open, the pending file path is forgotten. A gallery result without a usable file-path column also crashes it. Attaching an image should survive both cases.

Right now `filePathNameString` lives only as an activity field. When the camera or picker is in the foreground, the system can destroy `TopicDetailActivity`. When it is recreated for the result, that path is null, so the captured photo can't be found. I'll put the path into `onSaveInstanceState` and read it back in `onCreate` before `initView()`/`initEvent()` run, so anything wired up there sees the restored value. A null path saves and restores harmlessly.

In the gallery branch, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider doesn't expose that column, which probably includes some document or cloud URIs. `moveToFirst()` is called without checking its result, so an empty cursor fails in `getString`. I'll switch to `getColumnIndex`, and return early on a negative index or a false `moveToFirst()`, matching the existing early return for a null cursor. Tests should cover recreation during capture, a cursor missing the DATA column, and an empty cursor.